Our fragments still cast every findViewById result by hand, for example (ListView) or (TextView). Since the platform made findViewById generic, these casts are redundant noise and trigger lint warnings. Remove them across the views here and in the sibling message, machine and control fragments, with no change in behavior.

In NotificationMessage, onCreateView inflates the layout and casts the lookups for the pull-to-refresh frame and the ListView. initList casts the load-more TextView from the footer. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Because mPullToRefresh, mListView and mTvLoadMore are typed fields, inference works and behavior stays the same. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. The one case where dropping a cast is not enough is a call chained straight off findViewById with no target type, where inference falls back to View. None of these is chained, so I just drop the cast.

The same cleanup belongs in DefaultMessageHistoryFragment, DefaultMessageTabFragment, MessageStatusHistory, MachineList and Control, and probably in further files. Control's mHint lookup already has no cast. This is compile-level only. A build, plus opening each screen to confirm its lists and footers still render, is enough to check it.